In the audio player code, imports are renamed to aliases that don't match what they refer to. TypeTagKind appears as PlayerState, InlineTextContent as ProfileOverviewViewModel, and similar. Readers are misled about what each value is. Every type should appear under its real name, with no change in behaviour.

Right now ContentLambda imports TypeTagKind under the alias PlayerState. It uses that alias for the kind-0 constructor parameter and for the cast before calling TypeTagIcon. The name suggests a player state object, but the value is a type-tag kind, so anyone reading the code gets a false idea of what it holds. The neighbouring code that builds ContentLambda has the same problem. It imports InlineTextContent as ProfileOverviewViewModel, the NodeUpdater and UiNodeSetters classes as GeneralUtils and ComposeNode, Arrangement as Arrangement2, and Pair as Pair2. It also carries an unused alias, ColorScheme, for Composer.

I'll drop each misleading alias and use the plain import, updating every reference to match. The code references each class directly, so a rename-only edit should be pure renaming with the same types and calls. Where an alias was hiding a name clash, dropping it could cause a conflict. I need to check that nothing else in these files is already named TypeTagKind, Pair or Arrangement. The file that builds ContentLambda still imports TypeTagKind as AudioType. That one arguably still describes the value, so I'm keeping it. Other files that use the same misleading aliases probably need the same cleanup. No behaviour changes, so a successful compile and the existing UI tests should be enough to confirm it.